On the manager verification screen, the two network requests handle an unsupported-encoding or HTTP protocol failure by printing a stack trace only. The user sees nothing. Both cases should show the same "网络异常" message already shown for IO failures, so the user knows the request failed.

ManagerVerificationActivity makes network calls in two places, both wrapped in try blocks that catch UnsupportedEncodingException, ClientProtocolException and IOException separately. Only the IOException branch calls showMsg("网络异常"). The other two only call printStackTrace, so when encoding fails or the HTTP client throws a protocol error, the request silently stops. The user probably waits with no clue that anything went wrong.

The fix is to add showMsg("网络异常") to the UnsupportedEncodingException and ClientProtocolException branches in both call sites, matching the IOException branch. Folding the three catches into one IOException catch would also work, since both exceptions are probably IOException subclasses. But that changes the structure, and keeping three branches makes the behaviour easy to compare with the IOException case. The second call site is nested deeper, probably inside a worker thread or callback, so I should check that showMsg is safe to call from there, as it already is in the IOException branch. A test should force each exception type at both sites and check that the message appears.